Adapters doesn't build cleanly. The default-request interceptor registered at RequestKeys.phase is an unclearly named, shared lambda selected by a kind number. Mapping a document's issued-at date calls date as a function. Both should compile and read clearly.

Today the install path casts the plugin to DefaultRequestFeature and intercepts RequestKeys.phase with RequestLambda(feature, null, 8). That type's name says nothing about its job, and it seems to serve several kinds keyed by the trailing int. I want a dedicated interceptor class for the default-request case. It keeps the same constructor shape of feature, completion and kind, so the call site only swaps the type. I am not reworking the registration itself. The class's invoke still needs a real body that applies the feature's block to the request builder, and how that block is applied still needs a look. A test should register the plugin and check that a request picks up the defaults.

In mapDocument, the code converts holder.issuedAt with DateTimeConversions.toLocalDateTime and then calls date(). On the returned LocalDateTime, date is probably a property rather than a function, so it should be read as a property. A null issuedAt still yields null, and I leave that unchanged. A test should map a holder with a known timestamp and confirm the resulting date in TimeZoneValue.defaultZone, including an instant near midnight where the zone decides the day.